On the guide screen, the code that grabs the ViewPager's right-edge overscroll effect does not work with the AndroidX ViewPager. The grab fails at runtime, a stack trace is logged, and the right-edge reference stays null. Any guide-screen behaviour that relies on that reference is lost. The screen should obtain and use the pager's right-edge effect correctly.

GuideActivity reads the pager's left and right edge fields by reflection, makes them accessible, and casts the right one to androidx.core.widget.EdgeEffectCompat. The AndroidX ViewPager probably stores its edge glows as plain android.widget.EdgeEffect, not as the compat wrapper. If so, the cast throws a ClassCastException. The broad catch of Exception swallows it with printStackTrace, so rightEdge is never assigned and the code that depends on it silently does nothing, or risks a null dereference.

The fix is to declare rightEdge as EdgeEffect, cast to that type, and swap the import. I don't want to keep EdgeEffectCompat by wrapping the value, because the field already holds a platform EdgeEffect and the compat class adds nothing here. I still need to check that every call made on rightEdge elsewhere in the class also exists on EdgeEffect. I should also confirm the reflected fields really are EdgeEffect in the ViewPager version in use. A check should show that rightEdge is non-null after the edge setup runs and that no exception is logged.